The school chooser's search box is out of step with its activity. It still refers to views and a search method that ChooseProvinceActivity probably no longer provides under those names. Typing should hide the grouped default list, show the results list and run a search. Clearing the box should bring the default list back.

Right now afterTextChanged toggles activity.defaultLayout and activity.searchLayout and calls activity.searchSchools as an instance method. The chooser probably now exposes its lists as schoolList, the expandable province-to-school list that Launch expands, and provinceList. Searching is probably a static ChooseProvinceActivity.searchSchools taking the activity, so the watcher no longer matches the activity. I keep the watcher's shape and point it at the real members. Empty text shows schoolList and hides provinceList. Any other text hides schoolList, shows provinceList and passes the text to the static search. I don't add a new indirection inside the activity.

The emptiness check stays as it is: TextUtils.isEmpty already covers length zero, so whitespace-only input still counts as a search. I still need to confirm that provinceList really is the view the search fills. A test should type text and check that the visibility of the two lists swaps and that the search runs. It should then clear the box and check that schoolList is visible again.